The helpers in this file that expose SavedStateHandle values as reactive streams, observableStateProperty and optionalStateProperty, return the project's own Observable2 wrapper. Other code such as repositories, DAOs and fragments is moving to RxJava's Observable. These helpers should hand back the standard RxJava Observable so view models can compose them with everything else without adapters. Behaviour should stay the same: the same emissions from the same LiveData, and the same initial-value handling.

Right now observableStateProperty builds an Observable2 with Observable2.create. It picks up LiveData from the SavedStateHandle, using getLiveData(key, initialValue) when an initial value is given and getLiveData(key) otherwise, and it pushes values to the emitter. optionalStateProperty does the same inside an explicit ReadOnlyProperty object and wraps the values in Optional. The only problem is the stream type. Observable2 is the wrapper the codebase is dropping in favour of io.reactivex.Observable, which other classes now return from their public APIs.

The change is narrow. I replace the Observable2 import with io.reactivex.Observable, change the return types in both ReadOnlyProperty signatures, and call Observable.create instead of Observable2.create. The emitter body stays as it is, so the LiveData observer wiring and the initial-value branch are untouched. I could keep Observable2 and convert at the call sites, but that leaves two stream types side by side, which is what the migration is meant to remove. Emitter calls such as onNext and any setCancellable or dispose handling inside the lambdas probably carry over directly, but I still need to check that they compile against RxJava's ObservableEmitter.

View models that declare properties with these delegates will now get Observable. Any explicit Observable2 type on those properties, or on the code that consumes them, still needs a look. A test should check three things: a delegate with an initial value emits that value first, later writes to the SavedStateHandle key are emitted, and optionalStateProperty with no initial value emits Optional values that match what is set.